The tile and sprite drawing code is hard to read. Frames keeps two static fields, objectTiles and decorTiles, that always hold the same image. Sprite keeps two arrays, templates and definitions, that always alias each other. A Sprite flag named animating actually means the animation has finished. Anchors and transforms are passed as bare numbers like 20 and 2. I want one name per thing, an accurate flag name, and readable constants, with rendering behaviour left unchanged.

In Frames.setViewport, objectTiles and decorTiles are both assigned GMIDlet.images[8] in a single chained statement. Nothing suggests they ever differ. In the same way, Sprite.allocate sets templates and definitions to the same new array. Callers split between the two names for no reason: GameLevel reads Frames.objectTiles for the bobbing object draws and Sprite.definitions when it builds the key, dust, splash and piston sprites. I'll drop objectTiles and definitions. Those GameLevel call sites move to decorTiles and templates, which already cover the other uses. Because the values are identical, the output cannot change.

The Sprite flag animating is set to true only in the branch where the last step is reached on a non-looping row. rewind and the reset path clear it. GameCanvas uses it to decide when to roll a new random animation. So it really means "ended", and I'll rename it that way. The menu check in GameCanvas and the asserts in SpriteTest follow the rename.

The literal 20 is Graphics.TOP | Graphics.LEFT, and 2 is the game Sprite's TRANS_MIRROR. I'll use the named constants in Frames and Sprite, which requires importing Graphics in Sprite. The numbers are equal, so drawing stays identical. The GameLevel drawRegion calls still pass 20; I'm only swapping the image name there.

For tests, SpriteTest already pins down when the flag flips: it stays false during the first steps, becomes true after the final step, and returns to false on a new animation. Those assertions keep working under the new name. The assertSame that compares the two arrays goes away because definitions no longer exists.